On the subordinate profit custom-date screens, the range sent to the server depends on the order in which days are tapped, not on the calendar. If I pick a later day first and an earlier day second, the start and end come out reversed, so the query covers the wrong range or returns nothing. I want the range always to run from the earliest picked day to the latest, however the days were tapped. Both custom-date fragments should behave the same way.

Right now `onMultiChoose` builds an unpadded "y-m-d" string such as "2020-1-5" from `date.getSolar()`. It adds the string to `dates` when a day is chosen and removes it when the day is deselected. The list stays in tap order. Requests take the first and last entries as start and end, so those bounds are simply the first and last days tapped. When the confirm button is pressed, `tvTrueDate`'s click handler saves `dates.toString()` to preferences and shows a toast if the list is empty.

One option is to work out the minimum and maximum when each request goes out. That alone fails, though, because unpadded strings do not sort as dates: "2020-10-1" compares below "2020-2-1". Padding is needed whichever approach I take. I prefer to convert each day with `TimeUtils.getTime` to a zero-padded "yyyy-MM-dd" string. I still need to check that it really produces that format. I then sort `dates` after every add. This keeps every reader consistent: the first and last entries, and the string saved to preferences. Removing an entry does not disturb the order, and deselect builds the same padded string, so `remove` still finds the entry by equality.

The saved "dates" preference will now hold padded values. Anything that reads it back probably needs a look. The sibling `SubordinateProfitCustomFragment` needs the same padding and sorting. Its request paths check for a single entry with `dates.size() == 1`, so it also needs an empty-list branch that shows the same toast. Tests should cover these cases:
- Tapping 2020-01-05 and then 2020-01-03 yields 01-03 as the start and 01-05 as the end.
- Picking 2020-02-01 and 2020-10-01 orders them correctly.
- Selecting and then deselecting a day empties the list.
- A single day is sent as both start and end.